When the forecast precipitation type is gridded QPF, the precipitation grids written for the run do not match the zone precipitation values the run reports. The QPF grid is copied through unchanged, so each zone's adjustment factor and the alternative's QPF multiplication factor are ignored in the gridded output. The QPF grid is also used for every forecast time, even past the alternative's future precipitation duration. The written grids should reflect the same scaling as the zone values and should only use QPF within the future precipitation window. Otherwise downstream models get precipitation that disagrees with what the user configured.

Right now the loop over forecast times checks only whether the forecast precipitation type is `GRID_QPF`. If it is, it calls `readForecastPrecipGrid` and, when a grid comes back, writes it untouched. The zone-level numbers are scaled by `ZonePrecipSpecifier.getAdjustmentFactor()` and by `_alt.getQpfMultFactor()`, so the grid and the zone values drift apart. Nothing limits QPF to the future precipitation duration either. I want to gate the read on `t <= start.value() + _alt.getFuturePrecipDurationMinutes()`. Past that window `grid` stays null, so the existing fallback branch handles those times the way it handles a missing QPF grid.

For the scaling I'll write a helper that takes the zone config and the grid, clones the data array, and multiplies the cells that belong to each zone. The original grid can't be changed in place, because it may be cached or shared. I'll walk each zone's subbasins, get the `SubbasinCellData`, and map every `GridCellData` index into the grid by subtracting the lower-left cell offsets from `GridInfo`. Cells outside nx/ny or past the array length are skipped. Invalid values per `RMAConst.isValidValue` are left as they are. A `done` array makes sure a cell shared by two subbasins or zones is scaled only once, and the first zone to reach it wins. I clamp results at zero so a negative factor can't produce negative precipitation. If the mult factor is invalid I use 1.0, and a zone with no specifier gets an adjustment of 1.0. Cells outside every zone stay unscaled. The scaled data goes into a new `GridData` built with the same info.

A test should check several things. A zone cell is multiplied by adjustment times mult, and a cell outside all zones is unchanged. A cell shared between zones is scaled exactly once. Missing values stay missing. Forecast times beyond the duration take the fallback branch and do not read QPF.